The chat room manager no longer builds against the updated reactive library and the current helper utilities. Several of its Single-returning methods do not come out with the element type their signatures declare. The toast and network-type helper calls it relies on no longer match what the utility classes offer. The file needs to compile again with behaviour unchanged. Room member lookups, block checks, queue and noble messages should still work as before. Failures should still toast once, and the reconnect and disconnect events should still record a readable network type.

The manager wraps several NIM SDK calls in Single.create with a bare lambda. These are fetchRoomMembersByIds, checkIsBlockBySdk, the sender lookup that returns a member list, and the two builders that emit a ChatRoomMessage for the queue and noble attachments. Each method declares a concrete return type such as Single<List<ChatRoomMember>>, Single<Boolean> or Single<ChatRoomMessage>. The create call itself carries no type, so the compiler has to infer T from the lambda and from the context. Other code in the project is moving onto the newer RxJava, and a sibling manager needs the same fix on its Observable.create calls. That tells me inference no longer lands where these signatures need it. It probably falls to Object when the create call is followed by further operators, because the declared return type then never reaches create. The result is a Single<Object> that cannot be returned.

I could rewrite each lambda into an explicit SingleOnSubscribe, or cast the result. I'll add a type witness instead: Single.<List<ChatRoomMember>>create, Single.<Boolean>create, Single.<ChatRoomMessage>create. It is the smallest edit and reads the same as the signature. It also keeps the emitter typed inside the lambda, so e.onSuccess is checked against the real element type. The emitter logic does not change. fetchRoomMembersByIds still errors when there is no current room or the id list is empty, and it still sends ids as strings.

The failure callbacks in the two request blocks around the middle of the class call ToastUtils2.show with the app context and the failed_try_again string, then error the emitter. The overload that takes a Context is probably now exposed as showWithContext. I'll switch those four call sites and leave the surrounding code alone. The comment says these paths toast and also error the single, so callers must not toast again. The contract stays the same: exactly one toast, then onError with either the wrapped error code or the original exception.

The reconnect and disconnect handlers put net_type into a HashMap<String, String> along with user_id and, when a room exists, room_id. They call NetworkUtil2.getNetworkType. That name now probably returns something other than the String this map takes, so the call no longer fits. I'll use getNetworkTypeName, which should yield the readable name the statistics event wants. The map capacities, 3 and 4, and the other keys stay as they are. I still need to confirm that getNetworkTypeName returns the same vocabulary the old call produced, so the reported values stay consistent.

Other files move in the same direction. The base model gains an RxJava3 transformer, a sibling manager gets witnesses on its Observable.create calls, and a room-info request moves from Observable to Single. Anything in this class that subscribes to those APIs, or that still imports the old reactive packages, needs a look. So do any other bare create calls in the class that I haven't touched yet. The compile will flag most of them, but any create whose inferred type happens to still fit would slip through.

Compiling the module is the first check. Beyond that, a test should pin down a few things. fetchRoomMembersByIds must emit an error when there is no current room or the id list is empty. checkIsBlockBySdk must emit a Boolean. The queue and noble builders must emit the ChatRoomMessage they build. A simulated onFailed must produce an error whose message carries the code, and onException must pass through the same throwable. The disconnect and reconnect events should record a non-empty net_type string next to user_id.